The tools tab test checks how the screen looks when no account is stored, but it never checks the "no user" prompt. That prompt should send the user to the accounts tab so they can add an account. Cover that behaviour, then go back to the tools tab before the rest of the test runs.

Right now the no-account part of ToolsActivityTest asserts only appearance. llUserGameInfo is gone, rlGameLock is disabled and btnBack is invisible. Nothing tests what tvNoneUser does when tapped. That tap is the user's way to add an account, so a regression there would go unnoticed. The tools activity is hosted inside a TabActivity, so I can reach the TabHost through tools.getParent() and read getCurrentTab().

I click tvNoneUser and assert that the current tab is 0, the accounts tab, with a message saying why. After that the test continues by storing account "10001" and checking the tools screen again. It therefore has to return to the tools tab first. I do that by clicking the tab widget's child at index 2, the way a user would, rather than calling setCurrentTab. I'm assuming 2 is the tools tab's index, and that needs a check against the tab setup. This needs imports for TabActivity and TabHost.